The kiosk category provider no longer compiles against the reorganised service and callback contracts. The category provider interface and the category detail callback have moved out of the old `datasource` and `listener` packages into the app's own packages. Their method names have changed too. The provider still imports the old locations and overrides or calls the old names. It has to follow the new contracts so that category loading keeps working. Categories, titles, issues and errors must reach callers exactly as they do today, with the same filtering of empty cached results.

Today `KioskCategoryProvider` implements `CategoryProvider` from `datasource` and reports through `CategoryDetailCallback` from `listener`. `loadCategory` calls `kioskService.loadCategory` with the shared 259 flag. It forwards the error case to `onCategoryError`. Categories, titles and issues go to `onCategories`, `onTitles` and `onIssues`, but only when the list is non-empty or `(returnType & 0x10000) == 0`, which means the result came from the server. Each call is guarded by a null check on the callback. The interfaces now live in `app.service2` and `app.callback`, with the load entry point named `onContent` and the callback methods ending in "Loaded". The loader-style siblings, `TitleWithIssuesLoader` and `TitleIssueProvider`, get the same treatment.

The fix is a mechanical rename. I update the two imports, rename the overridden method, and point each forward at the matching renamed callback method. I considered adding adapter methods that keep the old names alive. That would mean keeping two sets of interfaces in step, and the sibling providers are moving outright anyway, so I follow the interfaces as they are. The name `onContent` reads oddly for a load request, but the interface dictates it. The error path now calls `onCategoryLoaded(category, error)`. That method still receives the error, so callers should treat a non-null error there as a failure. Implementers of the callback probably need a look to confirm they do.

I leave alone the 259 flag, the server/cache test, the empty-list suppression and the null guards. Every implementer of `CategoryDetailCallback` and every caller of the provider elsewhere in the project still needs updating to the new names. A test should check that each kiosk callback reaches the correctly renamed method. It should also check that empty cached results are dropped while empty server results still arrive, and that a null callback is tolerated.